Some names in the stick sprite code say the wrong thing. In BouncingSprite, the static field shared by all instances is called sharedTexture, and the constructor's last parameter is called shaderProgram. Both hold an org.anddev.andengine.opengl.e.a value, which is what upperSprite.t() returns and what the sprite's four-argument super constructor accepts. Neither is a texture or a shader program. The texture region is passed separately. The misleading names make the sharing logic in createSprites hard to follow. I want names that say what is actually being shared. Behaviour should not change.

Today, the first call to createSprites builds upperSprite from the region and stores upperSprite.t() in the static sharedTexture. Every later sprite, and every lowerSprite, passes that stored value into the four-argument sprite constructor. The texture region is already a separate argument. So the shared object is the engine's per-sprite geometry buffer, probably the vertex buffer, and not a texture. The constructor parameter called shaderProgram is the same type and goes into the same super slot, so that name is wrong as well. The names come from a guess about what this type is, and the code contradicts that guess.

I'll rename the field to sharedVertexBuffer and the parameter to pVertexBuffer. The parameter name follows the pTextureRegion style already used next to it. I'm keeping this a pure rename: the null check, the t() call and the order of b(upperSprite) and b(lowerSprite) all stay the same. The field is public static, so any outside reference to BouncingSprite.sharedTexture has to be updated too; I still need to search the project for one. The same misnaming appears in CollisionSprite's constructor, in Game's stickTextures array and in the comments that describe it, so I'll rename those to match. While I'm in Game, its speed field is really a per-turn countdown that switchTurn resets to 3, so it deserves a clearer name. I'll also merge a couple of separate declare-then-assign lines there.

Nothing about runtime behaviour should change, so the check is that everything compiles and still works. The first BouncingSprite must still store its upper sprite's t() result, and later instances, including each lowerSprite, must receive that same object. The existing javadoc describes this sharing and stays accurate after the rename.